When the language bottom sheet is dragged or swiped down until hidden, the sheet goes away but the dialog does not dismiss. The dialog should close fully when its sheet is hidden, and the rest of the sheet's behaviour should stay as it is.

In BottomDialogLanguage, the fragment takes the CoordinatorLayout params of the content view's parent, gets the behavior, and if it is a BottomSheetBehavior calls setBottomSheetCallback with an empty callback. The comment above that call already admits the problem: setBottomSheetCallback replaces any callback registered earlier. That includes the dialog's own callback, which dismisses the dialog once the sheet reaches the hidden state. Dropping it means a swipe-to-hide leaves the dialog in place and not dismissed.

Removing the empty callback outright would also work. Switching to addBottomSheetCallback is the smaller step, though. It keeps the hook in place and stacks it beside the dialog's callback, so both run. I also need to reword the comment so it describes the new behaviour. Other setBottomSheetCallback uses in the project probably deserve the same look. A test should drag the sheet to hidden and check that the dialog is dismissed.